The main drawer screen's binding class is built on a base binding whose field names no longer match what the rest of the app uses. Other code expects the drawer binding to look like the dashboards activity binding: the included action bar is reached as `actionBar`, and the tagged panel is `contentNetworkError`. Today the drawer binding exposes `commonActionBar` and `rightPanel` instead. The dashboards screen therefore cannot treat the drawer binding as its own. The drawer binding should be usable wherever the dashboards binding is expected, and the action bar should keep rebinding with it.

Right now `MainDrawerBinding` extends `MainDrawerBaseBinding`. Its constructor hands the views from the bindings array to the superclass. It calls `setContainedBinding(this.commonActionBar)` and clears the tags on `rightPanel`, `drawerLayout` and a `RelativeLayout` at slot 1, which it stores as `rootLayout`. The layout declares no variables, so `invalidateAll` sets only dirty bit 0x2, invalidates the included action bar and requests a rebind. `hasPendingBindings` also reports the action bar's pending state, and `executeBindings` just forwards to `executeBindingsOn(commonActionBar)`.

The need is type compatibility. Code that works with `ActivityDashboardsBinding` cannot take this class, because the class derives from a different base. I'll change the superclass to `ActivityDashboardsBinding` and rename every field reference to match that class's names. `commonActionBar` becomes `actionBar` in all four places: contained binding, invalidate, pending check and execute. `rightPanel` becomes `contentNetworkError` for the tag reset. I'd rather keep the existing base and add an adapter, but callers probably need a real subtype, and adding wrapper classes would only duplicate the included-binding wiring.

The super constructor call also has to match the `ActivityDashboardsBinding` constructor signature in argument order and types. That still needs checking against that class, and so do the casts from the bindings array, especially slot 22's `TextView`. `ActivityDashboardsBinding` must declare `actionBar` as a `CommonActionBarBinding` and `contentNetworkError` as a view that accepts a tag. Any callers that use the old field names have to move over. A test should inflate the drawer binding, check that it is an `ActivityDashboardsBinding`, and check that invalidating it makes the action bar report pending bindings.